The creative model's field and accessor names do not match what they hold. The call-to-action sits in something called a creative id, the title in a click URL, the icon in the image URL, the main image in a tracking URL, the description in a headline, and the redirect link in a description. Every adapter and the server-to-server screen must remember this mapping, and a comment exists only to explain it. I want the model's names to say what each value is, so adapters fill and read the right slots without a translation table.

Today `Creative` stores seven constructor values under names unrelated to their use. The callers show the real meaning. `MediationBase` reports a missing `getImageUrl()` as "icon", `getTrackingUrl()` as "image", `getClickUrl()` as "title", `getCreativeId()` as "cta" and `getHeadline()` as "desc". `fillAdValues` uses the same mapping. The AdMob adapter puts the call-to-action into `setCreativeId` and the headline into `setClickUrl`. `GGS2SActivity` loads the logo from `getImageUrl()` and the main image from `getTrackingUrl()`. The `description` field has a getter but no setter and is fixed at construction, so it is probably the redirect link. The `TrackingUrls` object is called `mediation`, which hides that it carries the load, impression, failed and prepared ping lists. `unitId` is the hardest to place. From the way it is used it probably holds the privacy icon URL, but I still need to check every call to `setUnitId` and `getUnitId` before I rename it.

The cause is naming. The data flow is correct, which is why things work, but each new caller has to learn the mapping. The comment in `MediationBase` that describes the getter-to-label mapping shows this is already a burden. I will rename rather than add correctly named accessors next to the old ones, because two names for one value is worse than one wrong name. I will also not just document the mapping in more places. The names become cta, title, iconUrl, imageUrl, description, redirectUrl, trackingUrls and privacyIconUrl.

The constructor keeps the same positional order, so cta, title, iconUrl, imageUrl, description, redirectUrl, trackingUrls line up with the old first-through-seventh arguments. Existing `new Creative(...)` calls should need no reordering, but I'll check them. The trap is that some names move instead of disappearing. `getImageUrl`/`setImageUrl` used to mean the icon and now mean the main image. `getDescription` used to return the redirect and now returns the description text. A blind find-and-replace could map a value twice. So every old `getImageUrl` caller has to become `getIconUrl` before any `getTrackingUrl` becomes `getImageUrl`, and old `getDescription` readers become `getRedirectUrl`. The AdMob icon branch, which probably calls `setImageUrl` today, also needs to become `setIconUrl`.

The null behaviour of tracking URLs has to survive. The field still defaults to an empty `TrackingUrls`, and the constructor replaces it only when given a non-null value. Callers that loop over `getTrackingUrls().getImpressionUrls()` and the other lists can then stay free of null checks. Besides `MediationBase`, `GGS2SActivity` and the AdMob adapter, I need to check every other adapter and the place that parses the server response into `Creative`.

A test should build a `Creative` from six distinct strings and a `TrackingUrls` and check that each named getter returns its own argument. It should check that a null tracking argument still gives a non-null `getTrackingUrls()`, and that each setter changes only its own getter. A second test on `MediationBase` should confirm that an empty icon is reported as "icon" and an empty image as "image", and that `fillAdValues` puts the icon under "icon" and the image under "image".